The screen that confirms an account's removal from a mail link has its own view model, which repeats the logic already used for the other mail-link confirmations (new e-mail, new password). Both should share one implementation, with the removal screen still reading its "hash" extra and keeping its current behaviour.

Today ConfirmAccountDeleteViewModel copies I2AccountsViewModel almost line for line. It has the same UiState enum and a mutable uiState. Its deleteAccount launches in viewModelScope, calls i2Service.passwordChange with the extra on Dispatchers.IO, and maps isSucceeded to Success or Error. The one real difference is the key: "hash" instead of "url". I want the delete view model to inherit instead. I2AccountsViewModel becomes open, with a protected primary constructor that takes the key. An @Inject secondary constructor passes "url", so Hilt still builds it as before.

I pass the key through the constructor rather than making it an overridable property. The superclass initialises url during its own construction, so an override would be read before the subclass is set up. Injecting a bare String would also need a qualifier.

The delete screen refers to ConfirmAccountDeleteViewModel.UiState.Loading, Success and Error. Those names probably need to resolve to the parent's enum values, and deleteAccount becomes query(). A missing extra used to end in Error through runCatching; I still need to check that query handles a missing extra the same way. Tests should pin down that each view model reads its own key, and that a successful or failed response still ends in Success or Error.